The change-password presenter and several nearby view models and observers update their live-data holders through calls with short, unclear names such as `n` and `l`. A reader cannot tell whether a call sets the value at once or posts it for later. That makes loading flags, error flags and success signals hard to review and easy to get wrong when editing. I want every such call to use the standard live-data setter names, chosen to match what each call does today, so the intent is obvious and timing and behaviour stay exactly as they are.

Today `ChangePasswordPresenter` drives `loading`, `validity`, `success` and the three field-error flags by calling `n(...)`. `onPasswordChanged` uses it to clear loading, reset validity and signal success. `handleError` uses it to raise at most one of `oldPasswordLengthError`, `newPasswordLengthError` or `mismatchError`, to raise the old-password flag on an "incorrect password" API error, and to clear loading at the end. `changePassword` uses it to set loading true before the use case runs. What `n` means is unclear from its name. That is the whole problem: the logic is fine, but the intent is hidden.

The other touched code points to the mapping. `SkuErrorHandler` calls both `n` and `l` on live data, so they are two different operations. I read `n` as the synchronous `setValue` and `l` as `postValue`, so every `n` in this class becomes `setValue`. Turning all of them into `postValue` would be simpler, but it would move delivery to a later main-thread pass. That would change the order observers see, for example the loading flag relative to the error reported by `super.handleError`. With `setValue`, the call order stays as it is: the old-password flag is set before the wrong-password error is passed up, and loading is cleared last on every error path. Like before, this probably assumes these methods run on the main thread; I still need to check how the handlers are invoked.

The same rename has to reach the three password watchers, the background, access-type and upload observers (whose `m` field becomes `element`), `CheckUserExistResultHandler`, `VerifyViewModel` and `SignUpSuccessViewModel`, whose `c0` fields become `MutableLiveData`. Tests should pin down that `changePassword` sets loading true, that `onPasswordChanged` leaves loading false, validity false and success true, that each exception type raises only its own flag, that an "incorrect password" message sets `oldPasswordLengthError`, and that loading ends false after any error.